The SQL tokenizer's token-search helpers contain misspelled local variable names: `pat_march`, `pat_marcher` and `etireSuffix`. A reader has to work out what each one means. The suffix named `etireSuffix` is actually used when the search is not "entire", which makes it more confusing. The same kind of typo also appears elsewhere in the SQL parsing code. Please rename these locals to clear, correctly spelled names so the matching logic is easier to follow. Tokenizing behaviour must stay exactly the same.

There are two helpers in SqlTokenizer to fix. The first finds the next word by matching `(.*?)` followed by whitespace or a parenthesis from `startFrom`, and returns group 1 or null. The second finds a keyword case-insensitively. When `entire` is false, it adds a leading boundary of whitespace, a parenthesis or `^`, plus a trailing boundary, and it returns a Token built from group 1 upper-cased with its start position. Both helpers hold their Matcher in misspelled locals, `pat_march` and `pat_marcher`. The trailing boundary string is called `etireSuffix`, but it is only filled in when the search is *not* entire, so the name misleads on top of the misspelling.

I'll call both matchers `matcher`, since each method has only one. I'll call the suffix `boundarySuffix`, because it describes what the string is and doesn't tie it to the `entire` flag. I'm leaving `t_regex` and `t_pattern` alone. They look odd, but they are spelled correctly and renaming them would widen the change for no real gain. The regex strings, flags, group indices and return values stay byte-for-byte the same. The variables are locals, so no caller is affected.

This kind of typo is not limited to this file. The column extractor has `peviousToken`, which should become `previousToken` in the same pass, and its declaration, all reads and all assignments have to change together. Other spots probably still need a look. Because behaviour shouldn't change, I'll rely on the existing tokenizer tests. Those tests should pin down keyword positions with `entire` both true and false, and a keyword at the very end of the SQL not being found when `entire` is false.